Several task and survey flows misbehave around ads. A quick double tap on a survey answer can open the next question twice or show "Survey Completed" twice, and the survey must also move on when no ad fills. On the last task of the day, the twenty-second ad wait (for a fullscreen video or a tapped native banner) must actually gate opening and completing the task. A video that becomes ready only after the tap should open the task once, not repeatedly. When the interstitial and its fallback both fail, the loading dialog must go away. Together these keep the task list usable and the rewards counted once.

The task tab's flows lean on third-party ad callbacks: the survey screens move to the next question after an ad, the task list opens TaskDetailActivity after a Unity video or a fullscreen interstitial, and the last task of the day is meant to require sitting through an ad. Every one of these paths waits on a callback that may arrive late, twice, or not at all, so the screen logic has to hold up whatever the ad does. The ad classes in the test setup, StartAppAd, UnityAds and the Facebook InterstitialAd, each have a static fill switch, which lets me drive both the filled and the unfilled branch from one test.

For the survey, the risk is that each submit button independently kicks off "show ad, then go next". Two taps in the same frame, on submit01 and then submit02, would then start the next SurveyTwoActivity (and so on) twice, and on the fifth screen would toast "Survey Completed" twice. The guard belongs on the screen, not on the ad, so it covers both paths: with fill on, the ad's close moves on; with fill off, the failure has to move on too, or the user is stuck. The test loops over both fill values, taps both buttons on each of the five screens, waits for the tapped screen to finish, and asserts that drainUntil finds no second start of the next class, and that on the last screen exactly one toast with "Survey Completed" appears.

For the last task, the rule depends on Constant.TYPE_ADS. With "fullscreen", the twenty seconds run from when the video starts; a tap on row 12 before then must not open the detail, and a tap after idle(20) must. With "top_banner", proceeding on TaskDetailActivity has to wait both for a click on native_ad_call_to_action and for twenty seconds, and taskStatus stays "Pending" until both hold, then becomes "Completed". I mark rows 1 to 11 done first so that row 12 really is the last one. I still need to check how the adapter and detail screen decide "last" before relying on that count.

The late-video case is the trickiest. If the list subscribes to Unity readiness and shows on every ready event, a video that gets ready after the tap shows, its completion fires ready again, and the loop never ends. So the tap has to be consumed once: the first ready shows the video, and later readies do nothing. Idling the looper would spin forever if that were wrong, so the test runs the main looper one task at a time, a fixed number of steps, then asserts TaskDetailActivity started exactly once.

For the failure chain, TaskAdapter2.fbFullscreen shows a loader, tries the Facebook interstitial and falls back to StartApp. When both fail, the loader probably stays up today. The test reaches the adapter through the RecyclerView deal_recycler on the tab, calls fbFullscreen(0) with both fills off, checks that the latest ShadowDialog is showing, idles, and expects it gone. Calling the adapter method directly is cleaner than staging a row tap that also depends on the ad type.

The production fixes sit in the survey activities, TaskAdapter2 and TaskDetailActivity, and those files need a look to place the one-shot guards and failure handlers. The tests need imports for RecyclerView, TaskAdapter2, StartAppAd and ShadowDialog. The tests should pin down opening once, toasting once, the twenty-second gate on both ad types, and the loader being dismissed.